The retry callbacks name their "is this the last attempt" flag inconsistently: isSecondReques (misspelled), isSecondRequest, lastAttempt, hasNextReq. Some names imply exactly two attempts, and hasNextReq reads as the opposite of how it is used. Readers misjudge when errors get reported. One clear, consistent name is wanted everywhere.

In the Google bind-email action, onFailure reports COMMON_NETWORK_CONNECT_ERROR only when the flag is true, so earlier failed attempts stay silent. onResponse reports a non-empty result right away, whatever the flag says. Twitter, by contrast, holds back that error until the flag is set. The comments talk about a "second" attempt, which ties the wording to a retry count that the flag does not express. The parameter is also misspelled as isSecondReques.

I'll rename it to isFinal here and in the sibling actions, and reword the comments to say "last attempt" and "before the last attempt". The flag is passed by position, so the rename should not change behaviour. I still need to check the callback interface and whatever dispatches retries, to confirm the flag really means "final". This matters most for the two actions that used hasNextReq and report only when it is true. A test should pin down the current behaviour. For onFailure, false must produce no onError and true must produce one. For Google's onResponse, a non-empty result must reach onError on both flag values.